When driving the program through -Dsteps, there is no way to see what the current screen actually says. You only see which screen opened. A way to print the visible texts at a chosen point is wanted, so a scripted run can confirm what the user would see.

Right now the Start runner walks the ";;"-separated steps. It sends bridge JSON, taps text, signs in on the web page, goes back, allows or denies, and waits. The only feedback is the "screen:" line that Host prints when an activity is shown. That tells me which screen is up but not what is on it. For a flow like the recharge cashier I need to check the product, price and payment options. Reading the code or attaching a debugger for that is clumsy.

Host already has a static describe that turns a view tree into text, and the new recharge test reads the screen with it on the decor view. So I'll add a "look" step that prints "shown: " followed by describe of host.activity's decor view. I'll reuse describe rather than write a second formatter, which keeps the runner and the tests in agreement. The step only reads; it doesn't settle or tap anything. I also need to add "look" to the class comment's step list, since that is where README users learn the step names.